The provider fields in ResultSupplier have names that do not describe what they hold. They are called cryptoKeyTrackerAndStorageLoaderProvider, legacyStorageHelperAndChimeraClientProvider and legacyStorageHelperAndChimeraClientProvider2. The code then casts the third one to ResultSourceFactory, so anyone reading it is misled about what each dependency is. The fields and constructor parameters should carry names that match their actual role. The get() method should read plainly. Behaviour, constructor order and the cast must stay exactly as they are, so existing wiring keeps working unchanged.

ResultSupplier stores three InstanceProvider values under names that point at crypto key trackers, storage loaders and legacy helpers. Only the third one is ever read in get(), where it is cast to ResultSourceFactory and its get() is called. The first two are held but never read, as the class comment already says. get() builds a SuppliedResult from an alternate executor, SharedExecutors.DEFAULT (null-checked) and that ResultSource, and stores it in a local before returning it.

I'm renaming purely for meaning. The third field becomes resultSourceFactory, since that is what the cast requires. The unused first two become firstProvider and secondProvider, because nothing in this class tells me what they really are, and guessing a more specific name would repeat the original problem. I'm also returning the new SuppliedResult directly instead of through a throwaway local. Dropping the unused fields would be tempting, but it would change the constructor's arity. Any caller that wires this factory positionally would break, so I keep all three parameters in the same order.

The edge cases are unchanged. If the third provider is not a ResultSourceFactory, the cast still throws ClassCastException, and the existing comment describing that stays accurate. The same renaming pass fits ConfigurableSupplier, which has the same misleading names, and ServiceSupplier, which has differently named but similarly misleading ones; those should be checked for consistency too. Because this is a pure rename, a test only needs to confirm that get() still returns a SuppliedResult built from the third provider's ResultSource. It should also confirm that a non-factory third argument still throws ClassCastException.